The blocked-user list view model uses names that no longer match the rest of the follow/blocked code. The repository's list call is now getHostList rather than getFollowerList, and the public state and event properties should read like the other list view models, so the screens compile and behave the same.

Today BlockedUserListViewModel exposes its MutableStateFlow as `state` and its MutableSharedFlow as `event`. It loads pages through `api.getFollowerList(meta?.cursor ?: "", FollowerType.BLOCKING)`. Other code is moving to `getHostList` for the same paged call; the following-user pager is one example. The follower view model now exposes `publicState` and `eventFlow`. So I rename the call to `getHostList`, keep the same cursor fallback and BLOCKING type, and rename the public properties to `exposedState` and `eventFlow`.

These are renames only. Mapping, error catching, the empty-cursor default and the no-replay event semantics stay as they are. The events flow still has no replay or buffer, so events emitted with no collector are dropped. Whatever fragment or activity collects `state` or `event` probably needs updating to the new names, and I still need to check those call sites. A test should check that the BLOCKING type and the current cursor reach `getHostList`, and that states arrive on `exposedState`.